The instant-win detail screen calls the catch-and-launch coroutine helper in its own way: it passes the scope as an argument and uses callback names (`final`, `error`) that other view models don't. It should use the same call style as the rest of the codebase, so the helper can be read and maintained consistently.

Both `getInstantWinDetail` and `drawInstantWin` call `postShowLoading()`, then `launchCatching(scope = viewModelScope, final = { postHideLoading() }, error = { postError(it) })` with the service call as the trailing block. Elsewhere the helper is being called as an extension on `viewModelScope`, with the names `whenComplete` and `errorHandler`. Once the helper settles on that receiver-based form, this call probably won't compile, and it already reads differently from everywhere else. I'll switch both call sites to `viewModelScope.launchCatching(whenComplete = …, errorHandler = …)`. I'll keep the bodies as they are, including the null-response handling in the detail fetch. Other call sites still mix names like `onError`, and the separate `launchSafely` helper has its own naming, so those need a separate look rather than being assumed done.

The behaviour has to stay the same. Loading must be hidden whether the block succeeds or throws, and a thrown error must reach `postError`. I'm mapping `final` to `whenComplete` and `error` to `errorHandler`. A test should check both paths for both functions. On success, hide-loading fires once. When `CrmService` throws, hide-loading still fires and the error is posted.